The service locator's accessors are misleadingly named. `getColorUtil()` hands back the theme-color helper, and `getNetworkUtil()` hands back the avatar and image loader. Callers across fragments and adapters read wrong, so the accessors should carry names that say what they return.

Right now the chat room fragment gets its theme helper in `onAttach` through `ServiceLocator.getColorUtil()`. It loads the sender thumbnail through `ServiceLocator.getNetworkUtil().loadImage(...)`. Elsewhere the result of `getNetworkUtil()` is stored in fields called `imageLoader`, and `getRequestOptions()` is called on it for banner loading. The object is clearly used as an image loader, not a general network helper. The color accessor returns what callers name `theme`, `themeColors` or `styler`. I want the accessor names to match those roles, so I'm renaming them to `getThemeColors()` and `getImageLoader()`.

I'm doing a straight rename rather than adding aliases next to the old names, so there is only one way to reach each service. That means every call site has to move at once: the home, personnel, event, exhibitor and attendee fragments, the chat and list adapters, and the photo form field. Any leftover call to the old names will fail to compile, which makes the compiler the check. Behaviour should not change; the same objects and the same `loadImage` arguments, including the trailing integer, are passed through.